Screens that load from the network switch between their loading, content and error views by calling setMode with bare integers (0, 1, 3). That makes each call site hard to read and easy to get wrong. The book catalog screen should state these view states by name.

In BookCatalogActivity, loadChapters asks IndexLoader for the book's table of contents and calls setMode(0). The BookChaptersHandler then calls setMode(1) when a TocEvent reports sortOrder 0, or setMode(3) for any other value. Nothing in the class says what those numbers mean. A reader has to know the base activity's convention, and a typo such as 2 would quietly pick some other view. BookApiListActivity, BookDetailActivity and AuthorBookListActivity pass the same three values, and they are getting the same rename.

I'll use the named MODE_LOADING, MODE_CONTENT and MODE_ERROR constants, which are probably defined on BaseActivity, instead of writing local comments or constants. That way every screen shares one definition. Their values need to stay 0, 1 and 3 so that retry and view switching behave exactly as before. A test only has to check that a successful TocEvent shows the content view and a failed one shows the error view.